The wifi plug adapter still calls the old display and device-manager helpers: the voice package's dp-to-px utility and the plain connection check on the device manager. Other parts of the app have moved to the shared screen adapter and the renamed device-manager connection method. This adapter needs to follow suit so it builds against the current helpers and behaves like its siblings. The device-check broadcast and the remote-list sheet height must behave exactly as before.

Today the adapter does two things that depend on outdated helpers. In sendCheckDevicesBroadcast it asks DeviceManager.getInstance().isConnected() whether anything is connected, and it sends the "intent_action_check_devices_user_select" broadcast unless the connected device is a TQ_IR_SOCKET_OUTLET. When it sizes the remote list in the sheet dialog, it uses DisplayUtil.dip2px from the voice util package to turn 60dp rows into pixels. Five rows are used for four or more remotes, otherwise the remote count plus one. Sibling code such as WifiPlugTempActivity and DeviceListAdapter is moving to ScreenAdapter.dp2px and isDevConnected(). If this file keeps the old calls, it probably stops compiling once those helpers go, or it depends on the voice module for no good reason.

I'll swap the import for com.elnotra.util.ScreenAdapter, replace both dip2px calls with dp2px, and replace isConnected with isDevConnected. I'm keeping the conditions and the row arithmetic as they are: the same boolean logic, the same 60dp rows and the same cap. I'm not rewriting the height expression into a ternary, because the goal is a drop-in helper swap. I still need to check that ScreenAdapter.dp2px rounds the same way dip2px did, since the multiplication by 5 or count+1 would amplify any difference. I also need to check that isDevConnected has the same meaning as isConnected. A test should pin the sheet height for 1, 3 and 4+ remotes. It should also check that the broadcast fires when no device is connected, and that it does not fire when a connected IR socket outlet is current.